The conversion options and the surrounding code hard-code numeric orientation, component and F scalar codes, such as 4 for "orientation unknown". These magic numbers are easy to get wrong and can drift from the geomagnetic library's own definitions. The wanted outcome is that every such code refers to the library's named values, with the same behaviour as today.

Right now CommandLineOptions defaults `orientation` to the literal 4, with a comment explaining that it means "keep the input file's orientation". OrientationValidator returns 1, 2, 3 or 4. ImportStep4 and PrepareIaga2002Data repeat the same integers, along with 8, 9 and 13 for the F scalar types. Nothing enforces that these numbers match what GeomagAbsoluteValue expects. The library exposes named constants, ORIENTATION_UNKNOWN among them, so I use those and import the class here. That is better than adding another local constant, which would just copy the same numbers somewhere else.

Behaviour should not change, provided ORIENTATION_UNKNOWN really is 4 and XYZ, HDZ and DIF map to 1, 2 and 3. I still need to check that against the library. The `-1` sentinel for the F scalar type has no library equivalent, so it stays as it is. The same cleanup has to happen in the validators, ImportStep4, PrepareIaga2002Data and the wizard button codes. A test should confirm that the default orientation equals the value the validator returns for unrecognised input.